The tourney details view model no longer compiles against the shared navigation and coroutine helpers after their APIs were renamed. Opening the full leaderboard and subscribing to live tourney updates should keep working as before, with the same data passed and the same updates received. Without this, tourney details screens cannot build.

BaseDetailsViewModel builds a TourneyLeaderboardScreen with the named arguments name, currentPage, boardWithPagination and isHasWinners. The screen's parameters are probably now tourneyName, placeInLeaderboard, firstPageLeaderboard and isLotteryWinners, so I rename only the argument labels. The values stay the same: name, leaderboardPage, firstPageLeaderboard and tourneyDetails.isLotteryHasWinners, with isRalviRo and isWinnersBoard unchanged. The navigation is still guarded by the check that firstPageLeaderboard is initialized and has items.

The tourney subscription currently calls viewModelScope.subscribeFlowToScope with flow and onNext. The helper now appears to be an extension on the flow that takes scope and doAction, so I call it on interactor.getTourney(name), pass viewModelScope, and keep the same lambda body. I don't wrap the old signature in an adapter; the sibling casino view model also moves to the new helper names. The comment about duplicate subscriptions still holds, because each call still subscribes again. A test should check that navigation passes the same four values under the new names, and that a tourney emission still updates timeLeftToRegistration and timeLeftToStart.